On the single-vehicle loading screen for a transfer document, tapping the reminder area closes the screen without explanation, and the give-up button does nothing. The reminder tap should show its prompt instead. The give-up button should let the user pick a give-up reason, so abandoning a document is possible and recorded with a reason.

Right now onClick treats a tap on cuidantishilayout as a request to leave and calls finish(). The fangqibutton view in the layout never gets a listener, so tapping it has no effect. The cause is simply that the handling was never wired up. The activity already has prompt() and giveUpReason(), so I only need to route the clicks to them rather than build new dialogs. The activity is its own OnClickListener, so I register fangqibutton in the same setup block as the other views and add an id-based branch in onClick. I match by id, not a field, because fangqibutton isn't bound to a field, just like the popup views.

The same screens in the other variants (the second YiKuDanZhuangCheActivity and both YiKuDaXieCheActivity files) need the identical change so they behave the same. The fangqibutton branch has to stay separate from the popup branches, and mPopupWindow must not be touched there. It probably isn't created yet when the button is tapped. A test should open a document row and tap the reminder area. It should check that the activity is still running and the prompt appears. It should then tap give-up, check that the reasons list shows, pick a reason and confirm with btn_ok.